TransactionDetailLookup's dispatch call reads its first argument from MembershipHostActivity$DispatchArgument.get(), a key belonging to an unrelated credit-card membership screen. That couples a transaction lookup to that screen's class. The lookup should stop depending on it and pass a fixed value instead.

Right now invoke() reads ReportSessionSource.get() as the source. It then calls TransactionDispatcher.dispatch with MembershipHostActivity$DispatchArgument.get() first, followed by -2102528327, an empty argument array, Optional.read(), 2102528327, the source and index. The result is cast to CurrencyService. The only reason the membership import exists is that first argument. Related classes such as ActivityLookup, CurrencyFactory, OwnedValueFunction and ParcelableHolder have the same pattern with other screens' DispatchArgument/KeySource holders, so these reads are probably being retired together. I'm replacing this one with a literal 0 and dropping the import. I'm keeping Optional.read() and ReportSessionSource.get() as they are, because they are not tied to another screen.

The risk is that the dispatcher actually uses that first value. I still need to check that TransactionDispatcher.dispatch behaves the same when it receives 0 as it did with the value the membership getter supplied. A test should call invoke() and confirm it still returns a CurrencyService rather than throwing ClassCastException. It should also confirm the class no longer needs the membership class on its classpath.